The player technical tab in the soccer database detail screen receives its stat columns as an untyped list, so the fragment cannot hand them straight to the title adapter. The tab should show the columns of the chosen season page correctly.

Today onTechnologyListChanged takes a List<Any>?. It then decides among three outcomes: the list, the empty text, or hiding both. It shows content only when pageType equals viewModel.data.isProfileHomeLoaded.value. SoccerDatabaseDetailPlayerTechnologyTitleAdapter, however, holds List<ColumnsData>. Handing it an untyped list would need an unchecked cast, or filterIsInstance, which would quietly drop anything of the wrong type and hide a wiring error.

I'd rather type the parameter as List<ColumnsData>? so the observer matches the columns LiveData. That is probably columnsDataList behind the technologyList alias, but the type still needs a check. The compiler then catches any mismatch, and the adapter can take the list directly. Because the page comparison reads isProfileHomeLoaded, which is becoming an Int? with a default of 0, I need to confirm pageType is compared as the same type. Tests should pin down all three outcomes: a matching page with items, a matching page with an empty list, and a non-matching page.